A practice test started from the instructions screen is treated as a normal mock test. The practice mark is lost when the MCQ screen opens. It is also missing from the result that the instructions screen rebuilds from a saved paid result. Practice attempts should stay practice attempts all the way through.

In MockTestInstructionActivity, the start button builds an intent for the MCQ screen. It carries "data" (the test id), "Title" and "cat_id", then the activity finishes. The "IS_PRACTICE_TEST" boolean that this activity received is never put on that intent, so the next screen probably always sees the default false. The same gap shows up in the helper that copies a PaidResult into tempResult. It copies start timestamp, time taken and the per-question results, but not the practice state. A resumed or rebuilt result therefore loses it.

The smallest fix is to forward getIntent().getBooleanExtra("IS_PRACTICE_TEST", false) unchanged and to call setPractice(paidResult.isPracticeTest()) in the copy. The default stays false, so callers that never set the extra behave as before. I still need to check that the MCQ screen reads the extra under exactly this key. A test should start a test marked as practice and assert that the flag reaches the MCQ screen. It should also check that a rebuilt result keeps it.